ConfigApi declares its config endpoint with annotation and return types whose names are unclear, so nobody can tell how the request is made or what comes back. It should read plainly as a Retrofit GET on "appCfg/v23" returning an RxJava3 Observable, with "value" sent as a query parameter.

Today ConfigApi's fetchConfig is marked with an annotation of unclear name that carries the path "appCfg/v23". Its one string argument is tagged with another such annotation named "value", and it returns an unclear generic wrapper around ApiResponse<AppConfig>. The javadoc says the string goes under the name "value", so the parameter annotation is probably Retrofit's Query and the method annotation GET. The return type is probably the RxJava3 Observable. I'm naming them as retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Observable. Path, parameter name and envelope type stay exactly the same.

The same cleanup is happening in BrandCodeResolver, AnalyticsHelper and WorkScheduler, and the new AppConfigManager builds this interface with RxJava3CallAdapterFactory. That factory needs the Rx3 Observable to adapt the call, and AppConfigManager calls firstOrError() on the result. A test with a mock server should check that a GET reaches appCfg/v23 with value=<signed string> and that the body decodes into ApiResponse<AppConfig>. It should also check that a non-200 code fails refresh() with a BizException.